Analytics calls are scattered across several helper classes: Analytics, Analytics2, AnalyticsLogger, AnalyticsTracker, and WidgetUpdateScope for widget refreshes. Callers must know which one to use. I want all event, screen, splash and widget-update reporting reachable through the single Analytics utility so instrumentation stays consistent and easy to find.

In AppWidgetService, the widget refresh path brackets the six widget-family updateWidgets calls with WidgetUpdateScope.begin(this) and WidgetUpdateScope.end(this). The comment there requires that end stay after the last updateWidgets call. That begin/end pair is one of several parallel analytics-style helpers. Elsewhere, activities and fragments call Analytics2.logScreen, Analytics2.logEvent, Analytics2.reportSplashEnd, AnalyticsLogger.logEvent or AnalyticsTracker.logEvent. Since Analytics is already imported in some of those places, I'm folding all of them into Analytics. Here that means Analytics.onWidgetUpdateStart(this) and Analytics.onWidgetUpdateEnd(this) at the same two spots, with the import swapped.

The bracket placement is what matters. The start has to come before ClassicWeatherWidget21.updateWidgets, and the end has to follow the final updateWidgets call, exactly as before. The new methods must keep whatever state or side effects WidgetUpdateScope had, which I still need to check. The other call sites move over too, and WallpaperListFragment switches DimensionUtils.dpToPx to DisplayUtil.dpToPx. Tests should confirm the start and end calls fire once per refresh, in that order, around all six families.